When the cloud sync for Google Drive creates a local category folder, it saves the folder key file under a path built from a different root than the vault root the rest of the app uses. The files it downloads during restore go to that other root too. If the vault root points somewhere else, such as a temporary folder in tests or a relocated vault, restored albums and their key files end up outside the vault. Restore should place everything under the configured vault root so that back up, list and restore can be checked end to end.

At the moment the folder-created listener picks a category directory for each of Photos, Videos, Documents, Audios, Miscellaneous, Contacts, Wallets, ToDos, Passwords and Notes. For each it builds `categoryFolder` as `FolderPaths.rootPath` plus the category's directory constant plus the folder name. The child-files listener that downloads each Drive file builds its target the same way, again from `rootPath`. The new cloud tests point `FolderPaths.rootDir` at a temporary folder and expect restored photos to show up under `rootDir + photosDir`. Because these listeners read `rootPath`, the key file and the downloads probably land somewhere the tests never look.

One option is to change `rootPath` so it follows `rootDir`. It is unclear what else reads `rootPath`, and changing its meaning could move other features without warning. The narrower fix is to have the sync listeners read `rootDir` directly, which is the value the tests already set and restore. I am keeping the category branching and the directory constants as they are and changing only the root each path is built from.

The path is built by plain string concatenation, so `rootDir` needs its trailing separator. The tests add "/" when they set it, and I need to check that the app's own value also ends in one. A category that matches none of the branches still leaves `categoryFolder` null, and this change does not alter that. The child-files listener needs the same swap in every category branch. The OneDrive sync code and any other place that builds local restore paths from `rootPath` probably need the same change, which still needs a look.

The tests should run with `rootDir` pointed at a temporary folder and put it back in an `@After` step. They should back up an album, list the remote side, and restore it. Then they should check that the restored file sits under `rootDir + photosDir + album` and that its bytes equal the original content with its header reversed, the form the app keeps in the vault.